Across the app's activities and fragments, view lookups still cast the result of findViewById explicitly, for example (TextView) v.findViewById(...). The generic findViewById already returns the right type, so these casts are redundant noise and lint flags them. The wanted outcome is clean lookups without casts, with behaviour unchanged, so that the warnings stop and the code reads clearly.

In the pattern list fragment, the row builder in the adapter looks up titleTextView, countTextView and difficultyImageView on the inflated or recycled row with explicit casts. Later, the pattern_list_frame_layout FrameLayout is fetched the same way before being cleared and given headerListView. Because the AndroidX-era findViewById is generic and infers its type from the assignment target, each cast is redundant. Dropping it changes nothing at runtime: a wrong view type would still throw a ClassCastException at the assignment, as it does now.

I apply the same cleanup in the sibling files: PatternActivity, FillsActivity, PracticeTimerDialogFragment and FullscreenVideoActivity. Where an import such as ImageButton, ProgressBar, TextView, SliderLayout or SegmentedGroup was only there for a cast, it becomes unused and goes. There is no behaviour to test. A build plus a lint pass showing no redundant-cast warnings is enough, with a quick run through the pattern list to confirm rows and the frame still render.